The GM trouble-code tests describe the KWP count byte after "59" as decimal, which is misleading because it is hex. Nothing pins down two cases that are easy to get wrong: a CAN reply that is only one 16-character frame, and a KWP count such as "0A" that differs between decimal and hex. Both should be covered so a regression shows up in tests rather than in the field.

The existing test for parseDtcResponse feeds multi-code replies only. The CAN case has three "81" frames ending in a terminator frame. The KWP case uses a count of "02", which reads the same in decimal and hex, so a decimal parse of the count byte would still pass. Its comment even says "decimal", which is wrong and could lead someone to "fix" the parser the wrong way. The CAN single-frame path is also untested. A reply of exactly one frame with no carriage return and no terminator is the kind of input a splitter or length check can drop. I am not changing the parser itself; I will rely on the current code and check whether these cases already hold.

I will correct the comment to say hex and add a separate test. For CAN, I pass the single frame "8104201A00000000" and expect the module row "Motor (ECM)" plus "P0420". For KWP, I build "590A" followed by ten repeats of "04201A00". I assert on the adapter count, not the row text: 11 means one module row and ten codes. A decimal parse would give ten code rows at most by accident, and would probably mis-slice or reject "0A". So the count assertion is what tells the two readings apart.